BindPhoneNotifyDialog looks up its message text and button through ids in AppIds.ViewIds, not through the generated layout resource ids. That wrapper is an extra layer that has to stay in step with the XML. The same pattern shows up in other fragments and dialogs. Views should be found directly by their layout resource ids so the lookups track the layout file.

In onCreate the dialog inflates R.layout.dialog_phone_hasbookalready. It then finds the TextView and Button through AppIds.ViewIds.phoneHasBookText and AppIds.ViewIds.phoneHasBookButton. It renders the message with Html.fromHtml and attaches clickListener to the button. Nothing in that behaviour needs to change. Only the id references need to, so I'm switching them to R.id.phoneHasBookText and R.id.phoneHasBookButton and dropping the AppIds import. The R import is already present. I'm not wrapping these in yet another indirection, because the whole point is to use the resource ids that come from the layout.

The same swap is happening in SaveCustomWordsListFragment, EtymaSpellFragment, AddShareCodeDialog and other files. Once no file references AppIds.ViewIds, it can probably be removed, but that needs a project-wide check first. I also need to confirm that dialog_phone_hasbookalready actually declares both ids. Otherwise findViewById returns null and the .also blocks throw. A simple instrumentation test that shows the dialog and checks the HTML text and click callback would pin this down.